The place and event detail models take description, www, email and numbers under odd suffixed parameter names such as description_vdnaYWs. Callers have to write these names, and the app-level classes need extra properties to re-expose them. They should use plain names like the other fields.

Today AppPlaceDetail takes description_vdnaYWs, www_Pvr81gE, email_2O2Fb1Q and numbers_TONfqEQ as plain constructor parameters. It then declares description, www, email and numbers in a class body only to hand those values back under readable names. It is unclear why the names carry these suffixes. They appear in PlaceDetail, EventDetail and AppEventDetail too, and they leak into every named-argument call site. I'll turn the four parameters into ordinary val properties named description, www, email and numbers, and drop the body, which held only the four forwarding properties. This keeps the public property names readers already use, so code that reads them should still work.

Because callers use named arguments, the rename breaks every constructor call. So AppEventDetail, the data classes PlaceDetail and EventDetail, the toAppDetail mapping in AppPlaceDetailRepositoryImpl, AppEventRepositoryImpl, and the builders in ItemDatabaseRepository all need the same names at once. For the data classes, the rename also changes the generated componentN order? No, the order stays the same, but toString now shows the new names. A test should build a detail from the database repository and check that all four fields reach the app model intact.